The state controllers register their transitions through state-machine calls with unclear names, such as `b(...)`, `k.c` and types from `c.a.a`. That makes it hard to tell what each transition does. The same transitions and behaviour should be expressed through readable, descriptive state-machine names.

In DisplayingBookingState the constructor registers "directions_loaded" on itself with `b("directions_loaded", this, k.c, new BookingDirectionsAction(this))`. Only the comment says that `k.c` means the booking is updated in place without re-entering the state. VehicleDetailsState, InactiveMapViewState, ApplicationState, NewsState and AttemptingBookingState follow the same pattern. So do the composite states, whose constructors also take `g`/`h` types. Nothing in the call itself tells a reader which transition kind is meant. I will move everything to the named engine API in `fsm.engine.core`: `addTransition`, `TransitionType.INTERNAL`, `State`, `StateMachine`, and `eventBus.post` instead of `eventBus.a`. I prefer this over only adding more comments, because comments beside opaque calls can drift out of sync with them.

Beyond the usual four-argument form, two overloads need care. ShowingRouteState's call takes an extra condition, `RouteMatchCondition`. DetailsPopupState uses the three-argument `a(...)` form with no action. Each must map to the matching `addTransition` overload. The kind must stay internal everywhere, and the `c.a.a` imports must be removed. A test should send "directions_loaded" while in DisplayingBookingState. It should check that BookingDirectionsAction runs and that the state is not exited or re-entered.